The match-room closure obtains the fragment's coroutine scope through a project helper, LifecycleScopes.lifecycleScope(fragment). Both branches should use the standard AndroidX lifecycle scope instead, so that the launched matching coroutine is tied to the fragment's real lifecycle and the helper dependency goes away.

Today, when login succeeds and youth mode is off, both branches of the closure call CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(fragment) and run fragment.matchRoomCoroutine() inside it. The youth-mode check still shows the toast "已开启青少年模式，不能进入营地" and returns before any launch happens. The scope comes from a helper in the unnamed package. I would rather depend on the standard fragment.lifecycleScope extension from androidx.lifecycle, which cancels the coroutine when the fragment's lifecycle is destroyed.

So I swap the import for androidx.lifecycle.lifecycleScope and replace both call sites with fragment.lifecycleScope. CoroutineLauncher.launch stays as the launcher. This probably needs lifecycle-runtime-ktx on the module's classpath, and that still needs a look. Other callers of LifecycleScopes elsewhere in the project may need the same switch. A test should confirm that matchRoomCoroutine is still invoked in both non-youth branches, and that no launch happens when youth mode is on.